The view-binding classes, including EnterPasswordScreenBinding, look up their child views through a helper in a package called u0. Its name is unclear: ViewFinder in some classes, a_2.a in others. Every binding class should use the standard androidx view-binding lookup instead, so that all bindings follow one clear, documented convention.

Right now EnterPasswordScreenBinding.bind imports u0.ViewFinder and calls ViewFinder.findChildViewById for each of four IDs: continue_btn, forgot_password_btn, password_edit_text and show_password_checkbox. It breaks out of the missingId block at the first null, so the exception names the first missing ID in that order. Sibling bindings use the same helper. CreatePasswordScreenBinding calls it as a_2.a with explicit casts, and SelectedToEditVideoLayoutBinding calls ViewFinder.findChildView. I would rather point every class at androidx.viewbinding.ViewBindings.findChildViewById than rename or keep the u0 helper. It is the library's own lookup and has a stable name, and it is probably generic in the view type, so the typed assignments here need no casts.

In this file only the import and the four call sites change. The lookup order and the break-on-null flow stay as they are, so the reported ID when several views are missing does not move. The other binding classes need the same swap. The viewbinding dependency should be available to the module, and whether the u0 helper has other users still needs a look. A test should check that a complete layout binds all four fields, and that inflating without continue_btn names that ID in the exception.